The child authorization screen does not work. Its views and buttons are never wired up, so the guardian e-mail field, the waiting view and the two buttons do nothing. The fragment's state is also not kept across recreation, so a child who is waiting for guardian approval drops back to the start instead of carrying on with the status checks. Entering a valid guardian e-mail should switch the screen to waiting. Once the guardian approves, polling should mark the profile as initialized and move the child on to the main screen. This flow has no coverage today.

Right now ChildAuthorizationFragment declares its views with a bare @BindView and its click handlers with a bare @OnClick. Nothing says which ids they bind to, so emailContainer, emailInput, emptyContainer and waitingContainer are never resolved, and onRequestAuthorizationClick and onChangeEmailClick are never attached to buttons. The fix is to give each annotation its explicit id: R.id.email_container, R.id.email_input, R.id.empty_container, R.id.waiting_container, R.id.btn_request_authorization and R.id.btn_change_email. ForgottenPasswordActivity has the same bare bindings, so it needs the same treatment for its toolbar, e-mail input, send button and containers.

The fragment has a @State field whose doc says it is restored after recreation so that a waiting fragment resumes polling. Nothing in the fragment actually restores or saves it, though. StateSaver restore and save are only wired in BaseBluetoothActivity, and that does not reach a fragment's fields. I'll call StateSaver.restoreInstanceState in onCreate, right after super and before the WeakHandler is created, and StateSaver.saveInstanceState in onSaveInstanceState. For activities, the cleaner place for this hook is the shared base: I'll move it from BaseBluetoothActivity into CoroutineActivity, so every activity gets it and Bluetooth screens don't keep a duplicate.

CoroutineActivity also refers to coroutine internals through opaque short names whose meaning is unclear. I'll switch it to the public kotlinx API: JobKt.Job for the job, Dispatchers.getMain for the context, and job.cancel in onDestroy. The unused isResumed accessor can go. In the fragment, ProfileManager.setInitialized(true) becomes a property assignment, ProfileManager.isInitialized = true. ForgottenPasswordActivity should call showAsToast as an extension on the result.

A Robolectric test should pin down the whole flow for a twelve-year-old. The fragment shows with the e-mail container visible. An invalid address sets an error on the input and is refused without any request. A valid guardian address switches to the waiting container, the guardian e-mail is recorded on the backend account, and ProfilePrefs reports the e-mail as set. After the guardian confirms and the main looper idles for five seconds, the next poll lands on MainFragment and ProfileManager reports initialized. That covers the polling path and the id bindings, except R.id.btn_change_email, which the test never clicks.